Several activities, fragments and adapters carry small Java leftovers that make the code harder to read and trip up IDE and lint warnings. There is a raw numeric drawer lock mode explained only by a comment, redundant casts on findViewById results, raw Iterator types, needless toString() calls on strings, a drawer lookup repeated by id when a field already holds it, and throwaway variable names. I want these cleaned up across the product screens so that intent is clear from the code itself, with no change in behaviour.

In ProductTypeActivity the filter drawer is locked with setDrawerLockMode(1), and a comment explains that 1 means DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I'll use the named constant and keep a shorter comment about why the drawer stays locked: it only opens from the buttons that call openDrawer. A few lines later the fragment gets its drawer through a cast findViewById(R.id.mDrawerlayout). The mDrawerlayout field is already in use on the line above, so I'll pass the field instead. That should be the same view, though it's worth a quick check that the field is bound to that id.

The key loops call keys.next().toString(). Since the iterator is already Iterator<String>, that call does nothing, so I'll drop it. Elsewhere the same pattern comes with raw Iterator declarations and (String) casts. In InventorySearchActivity, ProductDetailActivity and ProductFragment I'll type the iterators as Iterator<String>, and in the latter two also remove the casts. In RepertoryActivity only the toString() goes. The explicit casts on findViewById results in the adapters, HomeFragment and the detail rows can go as well, assuming the compile SDK has the generic findViewById; I need to confirm that before relying on it. The intent2 name becomes feedbackIntent, and ProductFragment inlines its throwaway adapter1 variable.

None of this should change runtime behaviour. Key order, the "model"/series/region/fd_F5 routing, and the limit of 200 entries in the inventory search all stay as they are. A test should pin down the parsed lists and the drawer lock state before and after.